The lifecycle hooks that screens, fragments and dialogs override are named onViewCreated2 and release2. The "2" suffix says nothing and makes the base-class contract harder to read and use. Rename them to plain onViewCreated and release across every subclass, so the hook names are clear and consistent, with no change in behaviour.

Many activities, fragments and dialogs in the project override onViewCreated2, most to bind the view model to the layout binding, and release2 for setup or teardown. InterCityDriverReplaceActivity is one of them: its onViewCreated2 sets binding.viewModel and registers the hint callback, and its release2 sets the item click callback and starts a coroutine that waits for the first location. A comment in its pick-result handling refers to release2 by name. The renamed hooks must be declared on the shared base classes, probably a common base with RentCarBaseActivity, OrderBaseActivity, PersonalBaseFragment and similar layered on top. I still need to check those declarations, and whether a hook named onViewCreated clashes with or hides the framework's own onViewCreated on fragments.

This is a pure rename, so the bodies stay exactly as they are. I update the overrides in this activity and fix the comment so it names release. Then I repeat that in every other subclass, rename the abstract or open declarations, and rename any internal call sites. Any override I miss will fail to compile, so a full build is the main check. A quick manual pass through one activity and one dialog should confirm that binding and release still run at the same points.